A description whose first few visible lines are very short, such as "A\nB\nC\nD" limited to three lines with "read more", crashes the collapsing text view instead of truncating. It should collapse cleanly, here to just "...read more", so short multi-line descriptions stop taking the screen down.

In line mode, the global layout listener cuts the text up to the showing line to c1 - (MAGIC_NUMBER + (c2 + c3)) characters, then appends the dots and the show-more label. When the visible lines hold fewer characters than the trim amount, that end index goes negative. With three one-letter lines and "..." plus "read more", the trim is larger than the text, so substring probably throws. I clamp the end index at zero with Math.max. The result is only the dots and the label, which is reasonable when nothing fits beside the suffix. I prefer this to skipping truncation, because SaveState.isCollapse is still set and the view still collapses.

The character-count branch has a similar flaw. It throws and catches its own exception when showingChar exceeds the text. It then still calls text.substring(0, showingChar), which would probably fail too. There I remove the layout listener and return instead of carrying on, so the text stays as it is. A Robolectric test should set the text to "A\nB\nC\nD" with three lines and "read more", idle the main looper, and expect exactly "...read more".